The home page pager fragment and the helper classes that drive its bottom-view slide animation do not build together. The animation listener and runnable reach into the fragment for its bottom view, the half video height, the swipe-refresh toggle and similar members, but the fragment keeps these private. Several collaborators (the CMS video manager, the player view, the header behavior, the coordinator layout, the elder-mode checker, the header background controller) also expose their state in a different form than the fragment expects. The fragment and its helpers should compile and behave exactly as before.

Right now the fragment owns everything the bottom-view animation needs: `bottomView`, `headerSearchBarView`, `mainDownloadView`, `bottomViewAnimator`, `homePagePlayerView`, the computed `halfVideoHeight`, `showBottomTabAndQuitFullScreen` and `setSwipeRefreshLayoutEnable`. All of them are private. The animation logic lives in separate classes, `BottomAnimationListener` and `BottomAnimationRunnable`, which hold a reference to the fragment. The listener sets `bottomView` visible, turns its events off and on, and re-enables pull-to-refresh when the slide ends. The runnable computes its distance from the half video height plus the header corner dimension. None of that compiles while those members are private. The runnable also still calls `getHalfVideoHeight()`, getter-style, on what is a Kotlin property.

The narrowest fix is to widen each of those members to `internal`. The helpers are in the same module, so they can reach them, and nothing outside the module gains access. Making them public would expose the fragment's view state far beyond what is needed. Passing the values into the helpers through constructors would not work for everything either. `halfVideoHeight` is deliberately recomputed on every read from `FocusVideoAdManager.getTopVideoHeight`, and the listener needs live access to `bottomView` at animation start and end, not a snapshot. So I keep the property as a getter and only change its visibility. The rest of the fragment's private state stays private.

The second source of breakage is how the fragment talks to its collaborators. It calls `CmsVideoManager.getAutoPlay()` and `getVideoType()`. It calls `getPlayerView()` on the inflated CMS view, `setAnimateOffsetVelocityRatio(1)` on the header behavior, and `setDisableEvent(...)` on the coordinator layout. On the player view it calls `isFullFocusVideoNow()`, `isSecondFloorVideoFromFocusNow()`, `getFocusVideoInfo()` and `getCmsVideoIndex()`. These collaborators now expose that state as properties, so I switch each call to property access. A few go the other way. `ElderChecker.isElderMode` has to become a call. `homePageHeaderBgCtr.immersiveStatus` has to go through `setImmersiveStatus(...)`. I have to match each one to the collaborator's real declaration rather than guess from habit.

The IO-side CMS check changes as well. Instead of calling `CmsVideoManager.checkCmsVideoOnIo()` inside `withContext(Dispatchers.IO)`, it goes through `initCmsVideoTask()`. I still need to confirm where that function lives and that it does the same work on the IO dispatcher. The code after it depends on that: it reads `CmsVideoManager.checkHasCmsVideo()` to set the second-floor video state and then clears `isFirstRequest`, so the check must have finished first. The loading-only condition should keep its meaning: loading visible, no CMS autoplay, and no pending focus video.

Beyond this fragment, the same property-style conversion reaches the helpers and `HomeFeatureTabFragment`. There, `isSelected` becomes an `isSelected()` call, which relies on `NativeFeedFragment.isSelected()` no longer being protected. `requestParams` becomes `getRequestParams()`, and the `AppSuggestViewManager` and quick-launch helper calls become property reads. `HomeFeatureTabFragment` also gains a `VIDEO_MULTIPLIER` of 500 ms, documented as matching the slide in `BottomAnimationRunnable`. It is worth checking that the runnable's animator duration actually agrees with that.

None of this should change behavior, so what matters is keeping it that way. A test should check a few things across a focus-video run. When the bottom-view slide starts, `bottomView` is visible with events disabled. When it ends, events are enabled again and swipe-refresh is enabled. On cancel, events are restored. The slide distance should equal the current half video height plus the corner dimension, read at run time. Stopping the activity during a full-screen focus video should still skip the video. The analytics path should still pick focus-video parameters when the second-floor video comes from focus, and CMS parameters otherwise.